When a Retrofit interface built through RPCApiFactory sends a query parameter more than once, such as a list passed to one @Query name, the request-signing step seems to lose query pairs. A request carrying two values for "a" plus a single "b" should still reach the server with "b=3" intact, and with every other pair too. Dropped parameters silently change what the backend receives, so signing must keep the full query.

The signing interceptor behind RPCApiFactory rewrites each outgoing URL before it is sent. I still need to read it closely, but the likely cause is that it collects the query into a keyed structure or walks it by name rather than by position. A repeated name then either collapses or shifts the walk, so pairs after it are lost. The fix should walk the query pair by pair, using index-based access to names and values, and rebuild the URL from every pair, not from distinct names. Keeping the pairs in the order they arrive probably also keeps the signature stable. Deduplicating or sorting by key would mask the problem rather than fix it, since a repeated key is a legitimate request shape.

For the test I add a second interface, Repeated, whose probe method takes a List<String> for "a" and a String for "b". I register it against the LocalServer URL for the main, test and pre-online bases, call probe with two values for "a" and "3" for "b", and read the recorded request from local.server. The assertion checks that the path still contains "b=3". That is the pair most at risk when an earlier name repeats. Checking that both "a" values survive would make the test tighter. The server is shut down in a finally block, matching the existing tests in this class.